The offline sync never fills three tables on the terminal. Plant–store links and plant–location links are missing, so offline screens cannot tell which stores or locations belong to a plant. The simple characteristic values of accounting objects are missing too, so the object card shows none offline. Characteristic values edited on the terminal are also never sent back to the server. After a sync, all three tables should be downloaded and saved locally, and locally changed characteristic values should be uploaded. Until then, offline work on plants and accounting objects is incomplete, and edits made in the field are lost.

SyncRepository builds its syncEntities map from a fixed list of SyncEntity instances. Each is keyed by the entity model id and the table name that export parts give. When the server sends an export part whose pair matches no entry, nothing handles it. Plant already has an entry, but plant–store links, plant–location links and accounting object characteristic values do not. The constructor also never receives PlantStoreLinkDao, PlantLocationLinkDao or AccountingObjectsSimpleCharacteristicsDao, so the repository has nowhere to put these rows even if it recognised them. That gap is the cause.

The two link tables are download-only catalogs. For them I follow the pattern the list already uses for tables like CharacteristicEquipmentTypeSyncEntity. I pass an inline saver lambda that maps each DTO with toDb() and calls insertAll on the DAO. I am not adding a named db-saver method for each table. The PlantStoreLinkDtoV2.toDb and PlantLocationLinkDtoV2.toDb mappers map the server's deleted flag onto cancel and default catalogItemName to empty. PlantLocationLinkSyncEntity and PlantStoreLinkSyncEntity take the api, moshi, saver and syncDao, like the other catalog entities. I place them right after the plant entry.

Characteristic values need more, because they go both ways. The new AccountingObjectSimpleCharacteristicsSyncEntity implements UploadableSyncEntity. Its upload calls defaultUpload with a collector flow, and its export uses the new protected exportRows helper on SyncEntity. That helper emits the title event, parses the part as a typed list, and saves nothing on a JSON null. For the collector I could copy what AccountingObjectSimpleAdditionalFieldSyncEntity gets, which is plain pages over a loader. But that would upload every stored value. So I wrap the paged AccountingObjectSimpleCharacteristicsDbLoader(this) in AccountingObjectSimpleCharacteristicsDbFilteredFlow, which probably narrows the rows to those that need sending. I need to check that the loader's limit/offset order matches how pages calls it, and that the DTO mapping back (toDto) exists for the characteristics Db type.

The Koin factory for SyncRepository resolves every constructor argument with positional get() calls. It needs three more. Its comment counts the calls, so that number has to change as well. Any parameter type missing from the container only fails at runtime, when the repository is first requested. So I should confirm that all three DAOs have factory definitions. The test builds SyncRepository by hand, and it has to pass db.plantStoreLinkDao(), db.plantLocationLinkDao() and db.accountingObjectsSimpleCharacteristicsDao() in the same order as the constructor.

The test should pin down the download path end to end. Its fake settings list plantLocationLink with the resource documents/plant-location-links and a row linking plant-1 to loc-1. After the sync, plantLocationLinkDao().getByPlantId("plant-1") should give exactly loc-1. The fake settings also declare the characteristic value table with no rows, so its part must not break the sync. An upload check for edited characteristic values would be a worthwhile follow-up.